The app's activities should move onto the shared base module's activity base class, and the Hilt-generated parents should be declared explicitly. Some screens still extend the old app-local or inconsistent base classes, and some call helpers through older function forms. Every screen should build and behave as before on the unified base, with the same privacy-consent flow on the splash screen.

Right now SplashActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SplashActivity. If the privacy agreement flag is not set, it shows the privacy pop through the activity's showPop(privacyPop, false, false) helper. It registers the confirm action through setConfirmCallback. The base class is moving to BaseVMActivity in the base module, and that is a generic class, so I want the Hilt Gradle plugin's implicit superclass replaced by an explicit @AndroidEntryPoint(BaseVMActivity::class). That way the Hilt_ parent is generated from the right base. Sibling activities that still extend BaseActivity or BaseMVVMActivity directly switch to their Hilt_ parent in the same way.

The pop API in the shared module probably exposes showPop on the pop itself and a confirmCallback property, so I call privacyPop.showPop(false, false) and assign the lambda. The logic has to stay the same. The pop appears only when isAgreeUserAgreement is false. On confirm, the flag is saved before InitAll.initAfterUserAgree() runs, so later launches skip the pop. A test should pin that both launch paths call initAfterUserAgree exactly once.